The splash screen activity carries small lint warnings: a local variable that just re-declares the activity's own window, the unused import that comes with it, and needless parentheses around the countdown value. The aim is to tidy these without changing any behavior of the splash screen.

In the status bar setup, inside the SDK_INT >= M branch, the code declares a local `val window: Window = window`. That only shadows the activity's `window` property with the same object, and it is the only reason `android.view.Window` is imported. If I drop the local, the following calls (clearFlags and decorView) resolve to the activity property directly. That gives the same object, so the flags and the decor view handling are unchanged. The import then becomes unused and can go too.

Separately, the countdown text builds `(count).toString() + "s"`. The parentheses do nothing, so I write `count.toString() + "s"`. I leave the string concatenation alone, though a template would also work, so the change stays minimal. There is no logic change. A quick manual check should confirm the countdown still reads "Ns" and switches to "跳过", and that the status bar still turns transparent.